The mail service class spells out many JDK types by their fully qualified names right in the method bodies: java.util.Arrays, java.util.Map, java.io.ByteArrayOutputStream, and java.net.UnknownHostException, SocketTimeoutException and ConnectException. The same happens in the backup code. This clutters the error-message mapping, the folder listing, the sync delta record and the raw-message download, and it hides the logic under package prefixes. I want these references to read as short names, with the usual imports at the top, like the rest of the code. Behaviour must not change at all. This is purely a readability cleanup.

Today MailService imports most of what it uses, but a few JDK types are still written out in full where they are used. The method that turns exceptions into French user messages checks for java.net.UnknownHostException, java.net.SocketTimeoutException and java.net.ConnectException by full name. The folder listing filters IMAP attributes with java.util.Arrays.stream. The Delta record declares its flags as java.util.Map<Long, Integer>. The sync method builds its flag map as java.util.Map, returns java.util.Map.of() on a full resync, and filters new messages with java.util.Arrays.stream. The raw download writes into a java.io.ByteArrayOutputStream. The nonNull helper uses java.util.Arrays.stream as well.

There is no bug behind this. The inline qualifications make long conditions and stream chains harder to scan, and they clash with the import block at the top of the same file, which already names java.util.HashMap, List, Locale and others. The backup class has the same habit with Locale, AtomicBoolean, URLEncoder and URLDecoder. So I am treating this as one consistent cleanup across both files, not a fix in one place.

My approach is to add the imports java.io.ByteArrayOutputStream, java.net.ConnectException, java.net.SocketTimeoutException, java.net.UnknownHostException, java.util.Arrays and java.util.Map, each placed in alphabetical order within its existing group, and then drop the prefixes at every use. I could use wildcard imports like java.net.* or java.util.*, but the file imports classes one by one, and wildcards could pull in names that clash with the jakarta.mail types already imported. Explicit single-type imports avoid that.

The main risk is a name clash. None of the new simple names (Arrays, Map, ByteArrayOutputStream, UnknownHostException, SocketTimeoutException, ConnectException) appears among the jakarta.mail or angus imports in the visible header. I still need to check the unshown middle of the import block and any nested types in MailService, so that nothing called Map or Arrays shadows the import. The Delta record is public, so its signature is part of the class's surface. Changing java.util.Map to Map there changes only the spelling, not the type, and callers see the same record component. The instanceof checks in the error mapping must keep exactly the same operands: e and t for UnknownHostException, and only t for the timeout and connect cases.

The backup file gets the matching treatment with its own imports. I should also search the rest of MailService for any leftover fully qualified java.* references, so the cleanup is complete and not partial.

No new test is strictly needed, because the behaviour is identical and the compiler checks that every name resolves. Existing tests on the error-message mapping are the useful guard. An UnknownHostException, a SocketTimeoutException and a ConnectException should each still give the same "serveur introuvable" or "serveur injoignable" text. A sync round-trip should still return a Delta with an empty flag map on full resync. A successful build with no unused-import warnings would confirm the imports are all used.